Screens reached through Navigation 3 must render reliably. Right now the route entry's content is built with a Compose runtime internal, and the classes standing in for composable lambdas can fail when they are called through the plain function interface. Route content should render without leaning on internal runtime APIs.

Right now NavEntryFactory casts the incoming object to ScreenRoute and builds a NavEntry. Its content comes from composableLambdaInstance, given a hard-coded key, true, and a RouteLambda(s, 0), and the result is cast to a @Composable (ScreenRoute) -> Unit. That is a runtime internal. RouteLambda itself implements @Composable (Any?) -> Unit directly. As the new common bases note, a class that implements a composable function type gets no erased invoke bridge, so calling it through FunctionN fails at run time. This factory rests on that path, so the fix starts with RouteLambda.

RouteLambda and the other lambda classes move onto the ComposableFunctionN bases and override Content. Here I drop the internal import and give NavEntry an ordinary composable lambda that calls RouteLambda(s, 0).Content(route), so the compiler makes the real composable lambda. The route stays the entry's key. RouteLambda still closes over s and ignores its own argument. A test should open a ScreenRoute through the back stack and check that the screen renders with no AbstractMethodError.